On the admin screen for editing a user's role, pressing save closes the screen right away, whether or not Firestore actually stored the new role. If the write fails, the admin sees nothing wrong and the local user object already shows the new role. The screen should close only once the role is saved, and show an error otherwise.

Right now the save handler calls updateUserRol and then supportFinishAfterTransition immediately. updateUserRol lowercases the role, issues a fire-and-forget update of the "rol" field on the user's document in the "users" collection, and sets userData's role straight away. Nothing listens to the task, so a failed write leaves userData out of step with Firestore and gives the admin no feedback. The empty-field guard already keeps the screen open when nothing is selected, and that stays as it is.

I'll attach listeners to the update task instead. On success, I set the role on userData and then close the activity. On failure, I show a short Toast with a new string resource, toastErrorUpdateRol, which must be added to the resources. The screen stays open so the admin can retry. The lowercased value has to be copied into a final local so the lambda can capture it, because rol is reassigned. The finish call moves out of the click handler so closing depends on confirmation. A test should check that a failed update leaves the activity open with the role unchanged locally, and that a successful one stores the lowercase role and finishes.